Two problems show up in the Transaction screen. Typing invalid input into the price field can put the cursor before the start of the text, which can crash the screen. And the interaction dialog only appears for one message type, so other server messages that carry content are never shown to the user.

When the price input is rejected, the code puts the cursor at selectionStart minus the length difference (originLength − afterInputLength). It caps that value at the length of whenInputError but has no lower bound. If the original text was much longer than the text after input and the cursor was near the start, the result goes negative. Selection.setSelection probably throws on a negative index. I'll clamp it with Math.max(0, …) around the existing Math.min. That keeps the current upper cap and stops it dropping below zero. A test should force a large length drop with the cursor at position 0 and check that the selection ends at 0.

In showInteractDialog, the guard requires type == 3049 as well as non-empty content. Every other type is silently dropped, even when it has content. I'll drop the type check so any non-empty content shows the dialog. The existing fallback for an empty title still applies. I still need to check whether callers rely on the type filter, and whether any type must stay hidden.